The video list screen no longer compiles against the current shared helpers. KarteManager's singleton is now reached as `instance`, not `INSTANCE`. The issue-list request no longer has a `shouldCache` field; the one to set is `checked`. The video list fragment needs to be brought in line with these APIs, the way the other screens are being updated. Behaviour stays the same: the Karte movie-list view event still fires, and the video banner still loads without caching.

Right now VideoListFragment sends KarteManager.ScreenEvent.VIEW_MOVIE_LIST through KarteManager.INSTANCE in two lifecycle paths that both refresh the toolbar. It also builds a RequestIssueList of ListType.VIDEO and sets shouldCache to false before handing it to the loader. Across the project, the singleton access is being renamed to `instance`. GenreFragment, PasswordChangeFragment, PersonalStylistFragment and others make the same switch, so this fragment is probably just out of step.

I'll change both Karte calls to KarteManager.instance and keep the event and the null arguments as they are. ScreenEvent is already the right nested type here, so unlike some of the other fragments there's no Event-to-ScreenEvent rename to do. For the request, I'll set `checked = false` where shouldCache used to be set. RequestIssueList still needs a look to confirm that `checked` really is the old no-cache flag under a new name and not some different meaning. If it isn't, the banner could start serving cached results. A test should check two things: opening the video list sends VIEW_MOVIE_LIST once per visibility path, and the banner request goes out with caching turned off.